The upload path, including TunnelUploader, MssHttpClient and RenderResponseCallback, takes its success/failure callback as the nested UploadTask.Callback. That ties the network layer to the upload-task class. The network layer should accept a callback type that lives at the package root and is shared by every uploader, so it no longer depends on UploadTask.

Right now TunnelUploader.upload and the static notifyError both take an UploadTask.Callback. notifyError wraps the ClientException and ServiceException into one UploadResult and calls onFailure on the callback, which must be non-null. MssHttpClient.upload and RenderResponseCallback use the same nested type. So the tunnel and HTTP uploaders import the upload-task class only to get hold of this interface. I move all of them to com.meituan.android.mss.TypedPair, which has the same onFailure(UploadResult) and onSuccess methods, and drop the UploadTask import from each.

I am not adding an adapter or keeping overloads. All call sites switch together, and mixing the two types would break RenderResponseCallback's casts with a ClassCastException. Its comment already warns that the wrong constructor pairing throws. Anything that still passes an UploadTask.Callback into these methods needs a look so it implements or passes TypedPair. A test should check two things. First, that notifyError delivers one UploadResult that carries both exceptions to onFailure. Second, that the tunnel and HTTP upload paths reach the TypedPair callback on both failure and success.